When a visitor's browser sends a `cookiecnt` cookie whose value isn't a whole number, the cookie-reading page fails instead of greeting them. Such a visitor should be treated as visiting for the first time. A broken or tampered cookie shouldn't make the page unusable.

Right now `ReadCookieServlet` loops over the request's cookies. When it finds `cookiecnt`, it calls `Integer.parseInt(cook.getValue()) + 1` with no guard. Any value that isn't a decimal integer, an empty string included, throws `NumberFormatException`, and that probably escapes the request as an error page. The counting and the "こんにちは…回目の訪問ですね" greeting only make sense for a numeric value. So the natural meaning of a junk value is that there is no usable count.

I could substitute a default count inside the branch. I'd rather catch the exception and `continue` past that cookie, so the loop behaves exactly as if `cookiecnt` were absent. Then the existing first-visit handling after the loop applies. I still need to check that the handling depends only on reaching the found branch successfully, and not on something set before the parse. A test should send a non-numeric `cookiecnt` and expect the first-visit page rather than an error. It should also confirm that a stored 2 still yields the third-visit greeting.